When an arrow plot is flagged for rebuilt arrows without a change in the number of points, the next regeneration ignores the request and keeps the old arrow groups. A raised rebuild request should be honoured at the next regeneration, and arrows should not be rebuilt again afterwards unless asked.

Right now generateGeometryAndAppearance calls createNewDataStructures only when newNumPoints is set. That method clears newArrows and rebuilds the ArrowTransformGroup array with the current headHeight and headRadius. So when newArrows is raised on its own, nothing acts on it and the old groups stay in place. The method also never clears newNumPoints. Unless some other code resets it, which I still need to check, every later regeneration rebuilds all the arrows again.

My fix is to make either flag trigger the rebuild and to clear both flags in createNewDataStructures. I prefer this to raising newNumPoints wherever newArrows is set, because it keeps one place that decides when to rebuild. The order stays the same: arrays first, then updateGeometry, then updateAppearance, so new arrows still get their appearance. I should look at every setter that raises newArrows and confirm it expects a deferred rebuild. A test should check three things. A regeneration after newArrows is raised alone gives new arrow groups. A second regeneration with no flags keeps the same group instances. A change in point count still resizes the array.